The purchases list adapter and fragment call SwipeRefreshLayout and Volley Request methods through unclear single-letter names such as a(false) and a(). These do not match the libraries' public API, which makes the code hard to read and likely to fail to build against the real libraries. The calls should use the proper public method names.

Today the adapter's notifySwipeRefreshLayout stops the spinner by calling swipeRefreshLayout.a(false). Both refresh() and the query-setting method cancel the in-flight request with mInFlightRequest.a() after resetting page to 0 and before clearing purchaseList. These names are unclear and are not the documented API, so readers have to guess their meaning. My reading is that a(false) means setRefreshing(false) and a() on a Request means cancel(), so I swap in those names and keep the behaviour the same. The null checks and the nulling of mInFlightRequest stay as they are.

The same pattern appears in the PurchasesList fragment. There the colour call a(new int[]{...}) becomes setColorSchemeColors, and currentRequest.a() becomes cancel(). Other files probably use these names too and still need a check. A test should confirm that refresh cancels a pending request and that the spinner stops when results arrive.